The home page test for the JS bridge's detailContent only checks that WmNewsWebDetailActivity gets launched. It does not check that the detail page loads the requested URL. It also does not check that, when the payload asks for location, the page receives location data. Extend the test so it covers this path end to end, so a regression in loading the URL or in the location hand-off is caught.

Right now the test calls page.detailContent with a URL and a title. It then pulls the next started Intent from shadowOf(home) and asserts only on the component class name. That tells me the navigation target is correct. It says nothing about whether the activity actually starts and loads the URL. It also says nothing about the isToLocation flag, which probably makes the detail page fetch a location and push it into the web content. I want to add isToLocation:true to the payload and actually bring up the started activity, using the base class's next helper. Then I find its WebView through web(decorView) as a ShadowWebView, assert that getLastLoadedUrl matches the requested URL, and wait with AppStart.waitUntil until the last evaluated JavaScript starts with toH5LocationValue(.

Location is fetched asynchronously, which is why I wait instead of asserting right away, and I should not pin down the exact payload. In WmTestBase, setUpMember grants ACCESS_FINE_LOCATION but not ACCESS_COARSE_LOCATION. The location path probably checks coarse as well, so I grant that there too. Otherwise the JS callback would never fire and the wait would fail.